The click listener for the price book screen, like several other UI listeners, performs its null checks through calls to `ml.j_2.f` and `ml.j_2.e`. These names are unclear, and the string argument comes before the value. Readers cannot tell what the checks do or which value is being checked. These call sites should use the standard Kotlin intrinsic null checks. Each check and its runtime behaviour should stay exactly as it is.

In `PriceBookClickListener.onClick`, both branches first check `priceBookFragment` with `ml.j_2.f("this$0", …)`. The default branch also checks `filterManager` and `requireActivity(...)` with `ml.j_2.e(…)`. The pattern makes clear that `f` is a parameter null check and `e` is an expression null check. It matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second. I am switching to those calls and adding the `kotlin.jvm.internal.Intrinsics` import. I am not adding a wrapper of my own. A new helper would just be another opaque name, and the intrinsics are the form every Kotlin reader already knows.

The only thing I can get wrong is the argument order. Each value has to move to the front while its label string stays the same: "this$0", "filterManager", "requireActivity(...)". The other calls do not change: the `startActivity` call, `com.bumptech.glide.c_2.N(cartItemList, 205)` and `AppUtils.hideKeyboard`. The same swap applies to the toolbar, editor-action, dialog and smart-set listeners, plus `ml.j_2.a` → `Intrinsics.areEqual`. I probably still need a look for any remaining `ml.j_2` uses elsewhere. A test should check that both branches still run the same side effects in the same order, and that a null value still fails with the same label.